When the S1897 gun screen (and similar gun screens) is recreated, for example after rotating the device, the gun detail and ballistics panels show up twice, stacked on top of each other. Each panel should appear exactly once, however often the screen is recreated.

Right now the S1897 activity's onCreate always builds a new ShotGunFragment and a new BallisticsFragment. It adds them to R.id.l_all_gun and R.id.l_damage in two separate transactions. On a configuration change the FragmentManager already restores the fragments it had before. Then onCreate adds fresh ones on top, so every rotation stacks another copy. The fix is to run the add transactions only when savedInstanceState is null, which means the first creation. On recreation the restored fragments stay as they are. I could instead look up existing fragments by tag, but the code passes fragment.getTag(), which is null for a new fragment. So there is no tag to look up, and the null check is the simpler choice.

The same pattern is in M249, DP28, Kar98, SaweOff, VSS and S12k, so each gets the same guard. Other gun activities probably have it too and need a look. A test should rotate the screen and check that each container holds exactly one fragment.